The property accessor base class still refers to the old names for the value interface, the typed-value type and the operator helper. The rest of the codec package has moved to the new shared names. As a result this class no longer lines up with Expression, BoundInvoker or the node factories, and the package does not build. The accessor should use the same vocabulary as its neighbours, and its behaviour should not change.

AbstractPropertyAccessor has five places that use the old names. It holds a fallback expression, an optional BoundInvoker with parameters, and a fieldInfo typed as ExprValue. resolveAccessor prefers the invoker's descriptor and falls back to fieldInfo, and it returns TypedValue2. When parameters are present, the getter path calls ExprOperators.invokeOperator. The field-backed constructor and the private constructor both take an ExprValue. Expression now implements ValueProvider and extends ClassDescriptor2. The factories' wrapDocument and applyStyle now take and return ClassDescriptor2. The operator routines sit in OperatorHelper. So none of the old references match anymore.

The fix is a rename and nothing more. fieldInfo and both constructor parameters become ValueProvider. resolveAccessor returns ClassDescriptor2. The operator call goes through OperatorHelper.invokeOperator. I'm not adding an adapter or keeping the old names as aliases, because every other file is moving to the new names too. Keeping two names for one concept is exactly the mismatch this cleans up. The logic stays the same: the descriptor still wins over fieldInfo, and the null-fallback argument to invoke1 is unchanged.

One point needs checking. resolveAccessor returns fieldInfo directly as a ClassDescriptor2. That only compiles if a ValueProvider is assignable to ClassDescriptor2. In practice it is probably always an Expression, but I still need to look at how the interface is declared. Subclasses and callers that pass an ExprValue into the field-backed constructor also need to be updated. A test should build a field-backed accessor and an invoker-backed accessor, with and without parameters. It should then confirm that each returns the same values and types it did before.